Our TL message classes, SendMessage among them, expose the constructor id and the encoded byte size as getter methods, getConstructor() and getEncodedSize(). Kotlin code wants to read them as the properties constructor and encodedSize. The companion decoders should also declare which class they decode, so callers get a typed result without casting. This keeps the generated API consistent and idiomatic.

Right now SendMessage overrides getConstructor() twice, on the instance and on its companion, and both return 228423076. They have to stay equal so that encoding and decoding use the same id. getEncodedSize() starts at 8 and adds the parts that are present: replyToMsgId, replyMarkup, the entities vector (8 bytes plus the size of each entity), scheduleDate, sendAs, then peer. It gets each nested size by calling getEncodedSize() on that object. The companion implements an untyped TlMessageDecoder, even though unsafeDecodeBody already returns SendMessage.

I am making constructor and encodedSize read-only properties with custom getters instead of stored vals. The optional fields are probably mutable, which the `!!` after each null check suggests, so the size has to be worked out on every read. Every nested call switches to the property form. The companion becomes TlMessageDecoder<SendMessage>. The other message classes need the same treatment, and the fieldless singletons need a look. Several of them already declare their own encodedSize val, which will clash with the overridden property unless it is folded into the override. While checking the size code in SendMedia, I should also confirm its string padding adds 4 - remainder.

Tests should check that the instance constructor equals the companion constructor. They should check that encodedSize equals the bytes encodeBody writes for several combinations of optional fields, including an entities list that is present but empty. They should also check that decoding returns a SendMessage.